Several methods across the codebase name a local variable `str`, which says nothing about what it holds. In IMContactStore, the stored JSON for stick contacts and shielded users sits in such a variable. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

In IMContactStore, getStickContacts and getShieldUsers each read a preference string into a local called `str`. If it is non-empty, they parse it with Gson into a list; otherwise they return null. The value is a JSON blob, so I'll call it `json`. That makes the fromJson call read naturally and makes clear that the TextUtils.isEmpty check guards the parse. The preference keys stay as they are, including the "IMSheildlist" spelling that existing data was written under. Renaming that key would lose users' stored shield lists, so only the local name changes. The null-on-empty contract documented above getStickContacts also stays.

The same vague `str` naming shows up in other classes I'm touching, and each gets a name for its role: `line`, `time`, `text`, `truncated`, `mediaId`. Because these are purely local renames, there is no logic to test. The check is that everything compiles and that the existing behaviour around empty preference values still returns null.